The forgot-password screen builds its analytics event parameters in a local map named `obj2`, in both the success and the failure path. The name says nothing about what the map holds, and it sits next to another callback parameter called `obj`, so the code is harder to read than it needs to be. Please give these maps a descriptive name. Keep the same keys, values and event name so the logged analytics data does not change. This is a readability cleanup, part of a wider pass over vague local names.

In the success handler of ForgotPasswordChildFragment, once `obj` turns out to be a ForgotPasswordResponse, the code fills a HashMap called `obj2` with `branch_id` from the school code field and `user_name` from the phone/email field. It then passes that map to `AppAnalytics.logCustomisedAppEvent` under the `event_forgot_password` string. The failure handler builds its own `obj2` with `branch_id` taken from `mSchoolCode`, the same `user_name`, and `error_message`, and logs the same event. The only problem is the name. `obj2` reads like a second version of `obj`, when in fact it is the analytics payload.

I'm renaming both locals to `eventMap`. Each one is scoped to its own method, so the same name in both places is fine and keeps them consistent. ChangePasswordFragment builds the same kind of map under the name `obj` in its failure path, so I'm giving it the same name there. The wider pass also cleans up other vague locals and parameters across the project. I'm not pulling the map-building into a shared helper. The two paths use different sources for `branch_id`, one the field text and the other `mSchoolCode`, and the failure path adds `error_message`. Merging them would mix a behaviour question into what should stay a pure rename. Whether the two `branch_id` sources should agree is a separate question for later.

Nothing else in the methods changes. The keys, the values, the event name, the toast and the log line all stay as they are. No test should need updating, because the emitted analytics map is identical. If a test captured the map passed to `logCustomisedAppEvent`, it would still see the same entries in both paths.